On the food search screen, tapping a category whose name has a space and an ampersand, such as "Fish & Seafood", should search for that whole name and list its restaurant. Tapping an empty offer card there should do nothing and leave the screen as it is.

The existing test opens a category from the food search and checks that its restaurant ("Spice Route") appears in the FoodDetailFragment list. A name like "Fish & Seafood" probably breaks because the category name goes into the search request unescaped, so the ampersand splits it into a separate query parameter. The likely fix is to encode the name as a single query value rather than strip or replace characters, which would change what gets searched. The offer cards in rv_offers probably have a click handler that acts on the offer's data even when the card is a placeholder with nothing behind it. The handler should ignore clicks on those cards.

For the tests, I extend the category test. It presses back, expects four categories again, confirms the third is "Fish & Seafood", clicks it, and expects exactly one result, "Sea Breeze Grill". The test backend probably needs that category and restaurant, which still needs checking. A separate test clicks the first offer card and asserts that ResturentHomeFragment is still shown.